The dashboard and services test suites each use their own helper to find the screen currently shown: `shownFragment()` in some, `screen(dashboard)` in others. That splits the test support and makes tests harder to write and read. All of them should share one common way to ask which screen is showing.

At the moment `ChangePinTest` uses the `shownFragment()` helper from `DashboardTestCase` in three places. It uses it to cast the open screen to `ChangePINFragment`, and it also uses it to check that a successful PIN change lands on `SuccessFragment` while a wrong current PIN stays on `ChangePINFragment`. Meanwhile the services tests call `screen(dashboard)` for the same purpose. `DashboardTestCase` is being rebased onto a shared `ScreenTestCase` in place of `SignedInTestCase`. So the lookup becomes one inherited `shown()`, and the old per-class helper goes away.

In this file I only need to swap each `shownFragment()` call for `shown()`. The assertions and the cast stay exactly as they are, because the helper keeps returning the current `Fragment`. I'm not keeping `shownFragment()` as an alias, since two names for one thing is the problem I'm fixing. `DrawerTest`, `HomeTest` and `NotificationTest` need the same rename, and the cheque tests swap `screen(dashboard)` for `shown()`. The existing tests should keep passing unchanged, which confirms `shown()` resolves the same fragment as before.